The application's startup code in `Global.onCreate` is hard to read and maintain. It calls into helpers with unclear names for the startup load subscription, for storing the screen wake lock, and for emoji setup. That setup is a hand-written double-checked singleton. Rewrite this startup path in terms of the standard RxJava and AndroidX emoji APIs it stands for, keeping behaviour the same: the load still runs off the main thread, the wake lock stays reachable elsewhere, and emoji support is set up once. This makes startup easier to reason about and to change safely.

Today `onCreate` builds a container through `d4.b.a.c.a()` and adds to it with `.b(...)`. It runs `startupManager.load()` on a scheduler taken from `d4.b.a.h.a.b` via `.r(...)`, and subscribes with `.p(...)` using `StartupLoadConsumer` and `StartupErrorConsumer`. From how they are used, these probably correspond to `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())` and `subscribe`. Before switching, I still need to confirm that `d4.b.a.h.a.b` really is the IO scheduler. The wake lock from `PowerManager` is stored in a static field `b4.f.a.b.a.m_2`. The emoji code gets a config from `b4.l.b.a(this)`. It then locks on `b4.l.c.a.m` and assigns `b4.l.c.a.n` only if it is still null.

I'll use the real types directly. `EmojiCompat.init` already keeps the first instance it is given, so the hand-rolled double-checked locking is redundant and can go. One edge case matters here. `DefaultEmojiCompatConfig.create` returns null when no downloadable font provider is present, so I only call `init` when a config exists. The current code passes the config straight into the constructor without such a check. For the wake lock, a small holder object with a named `wakeLock` property replaces the opaque static field. I keep the flags value 805306394, the tag, and `setReferenceCounted(false)` as they are.

Other code that reads `b4.f.a.b.a.m_2` probably needs to move to the new holder, and the holder itself has to exist. The project also needs the emoji2 dependency if it isn't declared already. A test should check three things. The startup load is subscribed on the IO scheduler, and its errors reach `StartupErrorConsumer`. The wake lock is stored and not reference counted. Emoji initialisation happens at most once, and it does not fail when no font provider is available.